The toast calls in the exhibition page's message handler pass a bare literal 1 as the duration, with a comment explaining that it means a long toast. Readers should be able to see the intended duration without that note. The same cleanup is wanted across the other handlers and adapters that use magic toast durations.

In ExhibitionExhibitionPageActivity the handler switches on msg.what. Case 9 dismisses the progress dialog and then toasts internet_get_faile. Case 10 toasts internet_not, and case 11 toasts internet_get_faile. All three pass the integer 1 as the duration. A comment on case 9 explains that 1 equals Toast.LENGTH_LONG. That comment only exists because the literal is opaque. I'll pass Toast.LENGTH_LONG directly and delete the comment. Behaviour stays the same, since the comment itself says the value matches.

The same literal 1 appears in the home page fragment and in the event, exhibition, news, multiple-info and project list adapters. Each of those gets the constant too, and the explanatory Javadoc sentences come out. The exhibitor adapter uses 0, which becomes Toast.LENGTH_SHORT. A test would only need to confirm that each message code still shows the same string with a long duration.